The data-binding classes in the editor module, such as ChatComponentBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark their nullability with NonNull2 and Nullable2 from an in-house annotations package. Lint, the IDE and Kotlin callers don't treat those as standard nullability hints, so passing a null root or leaving a returned binding unchecked draws no warning. The binding classes should use the standard AndroidX nullability annotations. Callers should then see the same nullability they get from any other AndroidX API. Behaviour must not change.

Right now ChatComponentBinding carries NonNull2 on its two view fields, flLayerToolbar and messages, and on the return types of every inflate overload. Nullable2 sits on the setViewModel parameter, on getViewModel, on the optional root ViewGroup and on the component object. The LayoutInflater and View parameters are marked NonNull2. The annotations come from a package simply called annotations. Nothing in the class logic depends on them. They are documentation that only tooling reads, so I can replace them without touching the inflateInternal or bind calls or the layout reference se_ct_component_chat_default.

The trouble is that these names are probably invisible to the tools that matter. As far as I know, Android lint and Kotlin's platform-type handling recognise a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are among them. A custom NonNull2 is probably not. So a Kotlin caller of ChatComponentBinding.inflate gets a platform type instead of a non-null one, and nothing flags a null passed to bind(View). Switching to androidx.annotation gives the contracts real effect, and the project already depends on androidx (databinding, recyclerview), so no new dependency is needed.

I considered keeping the custom annotations and teaching tools about them. That would mean per-tool configuration and still leave Kotlin interop unclear. I also considered the JetBrains or javax annotations, but androidx.annotation is what generated data-binding code normally uses and it matches the rest of the imports, so it is the natural choice. I'll map one to one: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, in the same positions. I won't add or drop annotations anywhere. In particular, the bind methods have no return annotation today and stay that way, so what the tools conclude about their results doesn't change. The Deprecated markers on the component-taking overloads stay as they are.

Edge cases are few because runtime behaviour is untouched. A Kotlin caller that already treated the inflate result as nullable will now get redundant-check warnings, and one that passed a nullable View to bind will get an error. That is the intended tightening, but it is worth building the Kotlin modules to catch it. I should also check that nothing else still needs the annotations package. If NonNull2 and Nullable2 end up unused after the sweep, removing them is a separate decision.

The same swap has to happen in OgLinkTextBinding, SearchBarBinding, ImageTagMaterialBinding and the other binding classes using the in-house pair. A mix would leave the tools with inconsistent signals. For testing there is no runtime behaviour to check. The useful checks are that the module compiles, that lint runs clean or flags the expected nullability misuse, and ideally a small Kotlin call site. That call site should show inflate returning a non-null ChatComponentBinding and getViewModel returning a nullable SEEditorChatViewModel.